The visitor bind dialog screen reads pending bind-prompt info from AccountState's companion. That class now only reports parental friend-list restrictions and will no longer carry bind-pop data. The screen should read pending BindPopInfo from the init-info holder instead, and still close at once when nothing is pending.

In onCreate, VisitorBindDialogActivity reads the pending value from AccountState.Companion.getBindPopInfo() and finishes straight away if it is null, so no dialog is created. AccountState is being redefined as a small holder of parental restrictions: isRestricted() and restrictionMessage() for the closed friend list. It will have no getBindPopInfo, so the current call no longer fits. The bind-pop LiveData belongs with the init info the app loads at startup, so I'll read it from InitInfoManager.INSTANCE.getBindPopInfoLiveData() and swap the import. I still need to confirm that InitInfoManager exposes that accessor and is the one place that posts the value.

The null check and the early finish() stay as they are, so a missing BindPopInfo still closes the screen. Other callers of AccountState's bind-pop accessor probably need the same move, so I'll search for them. A test should show that a null value finishes the activity without a dialog, and a posted value shows the dialog.